Version comparison against the store version treats "1.2" and "1.2.1" as equal, because only the parts both strings share are checked. A store release that adds a trailing segment is never reported as newer, so users miss updates. Versions of different lengths should compare correctly.

Right now the comparison in CheckAppVersionAndResponse splits packageVersionName and versionName on "." and loops only up to the shorter length. A longer store version with the same prefix falls out of the loop without returning true, and the existing comment says as much: "1.2" against "1.2.1" returns false. The loop stops at the minimum length because indexing past the end of the shorter list would throw. The fix is to loop to the longer length and treat a missing part as 0 via getOrElse. Padding with zero keeps "1.2" and "1.2.0" equal, which is the expected meaning.

The per-part NumberFormatException handling stays as it is. The Java AppVersionChecker has the same shared-prefix logic, so it gets the same zero-padding change to keep the two consistent. Tests should cover "1.2" vs "1.2.1" giving true, the reverse giving false, and "1.2" vs "1.2.0" not reporting an update.